The dialog helpers in com.paypal.pyplcheckout.home.view.activities are called d_2.a and e_2.a. Nobody can tell from these names what they do to a dialog's window. Every custom dialog, including the ad webview dialog in MediaObserver, needs helpers that clearly say what they do. Dialog behaviour must stay exactly the same.

In MediaObserver, when getAdWebviewEnabled() returns 1, the code builds a Dialog for episode_webview and passes the window from DialogSetup.setUp to d_2.a with a colour of 0. That call gives back layout params. The code then calls e_2.a(dialog, layoutParams) and sets gravity to BOTTOM and width to -1 (MATCH_PARENT). The reader has to guess that the first helper sets a transparent background and returns new params, and that the second copies the window's current attributes into them. UpNextCountdownTimer, MediaPlayCheckSubscriber and MediaObserver2 repeat the same pair of calls.

I'll put two named classes in the same package: DialogWindowParams.withBackground(color, window) and DialogWindowAttributes.copy(dialog, params). Each caller then switches its two calls over and keeps the same arguments and order. The copy has to run before the caller's overrides, or copyFrom would wipe out gravity and size. That order stays unchanged. I could merge both steps into one helper, but that would change the call shape at every site, so I keep a one-for-one rename. A test should check that the window background is set to the given colour and that the params hold the dialog's attributes before any overrides are applied. I also still need to check whether anything else refers to d_2 or e_2 before those classes are deleted.